The abstract page-count method on PageLayout is called getPageCount2, an unclear name with a stray suffix. It shows up in the setEndPageIndex error message, the docs and the PageList comments. It should be called getPageCount so callers and implementers see a clear, plain name.

PageLayout declares the abstract method getPageCount2(). setEndPageIndex uses it for its upper bound, rejecting any endPageIndex greater than the count. The exception message already says "getPageCount(...)", but the code calls getPageCount2, so the message and the code disagree. The suffix is unclear and says nothing. Leaving it alone or adding an alias would keep two names for one thing, so I rename the method outright. Behaviour does not change: the same bound check, the same exceptions, the same accepted range from 1 to the count.

Every implementer and caller has to follow the rename. PageList overrides it as visiblePages.size() and also uses it as the default end in subList when endPageIndex is -1. Its constructor comment about CgvError 3002 mentions the name too. Other subclasses or callers elsewhere in the project probably exist, and a full build will catch them. A test should check that setEndPageIndex still accepts exactly getPageCount() and throws IndexOutOfBoundsException one above it.